After the activity is rotated or recreated, the Settings tab leaves a stray settings page behind in the activity. That page sits outside the Settings tab and is restored even when Settings is not open. Rotation should leave no orphaned settings page, and opening Settings afterwards should still show a working page.

SettingsOuterFragment.onResume replaces the contents of settingsFragmentContent with a fresh SettingsFragment each time it resumes. It does this through getFragmentManager(), which is the activity's manager. So the inner page belongs to the activity, not to the outer fragment. When the activity is recreated, the activity's manager saves and restores that page on its own, apart from the outer fragment, and it can outlive the tab. Switching the transaction to getChildFragmentManager() makes the page a child of SettingsOuterFragment. It is then saved, restored and removed together with its parent. I prefer this to cleaning up stale fragments by hand in the activity, because the ownership itself is what is wrong.

Tests that look the page up in the activity's manager will no longer find it. That means SettingsTest, CountryTest and AccountTest need a helper that reaches into the outer fragment's child manager. Dialogs that SettingsFragment opens then live in its own getFragmentManager(), so lookups by tag must use that manager. A test should recreate the activity while Settings is open. It should assert that the activity's manager holds nothing at settingsFragmentContent, and that reopening Settings still shows a page with login_button.